Several game test classes walk the hero around with plain key presses. Some, such as the shop and chief-trial scenarios, press arrow keys back to back without waiting for each step to finish, so later keys can land mid-step and the tests become timing-dependent. I want every test to walk reliably, and the waiting-to-walk logic should live in one place rather than in copies.

QuestTest has a static walk(int...) helper. It presses each key, then waits until either the top screen is no longer a Game or the Game's private "walking" and "arrived" flags are both false. MapTest has its own private walk that reflects on Unit2's "moving" field for the hero instead. ItemsTest and BattleTest's chiefsTrial just call press with a run of arrows followed by FIRE. A press that arrives while the hero is still moving is probably dropped or misapplied, which would explain paths ending up in the wrong place.

I'll move QuestTest's version into GameHarness. It is the more general one: it reads Game state through the existing field() helper, and it stops waiting once a script or another screen takes over, which matters when the chief calls out mid-walk. MapTest's copy goes away too, so both classes inherit the shared helper. Then ItemsTest walks to the merchant before pressing FIRE, FIRE, and chiefsTrial uses walk for its DOWN, LEFT and final LEFT moves, keeping FIRE and menu DOWN as plain presses. The existing assertions should still pin this down: the LevelScreen after the shop, the 购买成功! message, and reaching the 小试身手 trial.